Some parameter names in DialogHelper mislead anyone reading or calling it. showTitledDialogRes takes a misspelled "titile" argument that is really the message body, not a title. setWindowAlpha takes a boolean "dirnForReal" whose meaning is unclear. Both should get names that say what they do, so callers pass the right values. Behaviour must stay exactly the same.

At present, showTitledDialogRes hands its String argument to showFullDialog as the second argument, with null as the first. The doc comment already says this argument is the message body and that no title is set, yet it is named "titile", which is misspelled and points the wrong way. I am renaming it to content and fixing the comment to match. In setWindowAlpha, the boolean decides whether FLAG_DIM_BEHIND is added to the activity window or cleared from it. I am renaming it to dimBehind, which matches that flag, and updating the comment.

Java parameter names are not part of a method's signature, so no call site needs to change. Only the body references and the doc comments change, and no logic changes. I am keeping the method names as they are, even though showTitledDialogRes sets no title, because renaming a public method would break every caller. This is part of a wider cleanup of unclear parameter names in other classes. No behaviour changes, so compiling is enough. At most, a test could confirm that the dim flag is still added when the boolean is true and cleared when it is false.